In the VIP time list, the details toggle on each card behaves wrongly. After opening details on one card, tapping a different card's details button closes it instead of opening it. Recycled rows can also come back showing an expanded panel. Each card should open and close on its own, based only on its own state, and should start collapsed.

Today the click listener on detailButton decides whether to open or close by reading the adapter-wide isVisible field. That one flag is shared by every card. If I open card A, isVisible becomes true, so the first tap on card B takes the "close" branch even though B's panel is hidden. That is the reported bug. onBindViewHolder also never resets detailConstraintLayout or currentArrow, so a recycled holder probably keeps whatever expanded state it had for an earlier position.

The fix is to have the listener read the tapped holder's own panel, checking whether detailConstraintLayout is visible, rather than the shared field. I will keep isVisible being set, since other code may still read it and that needs a look. I considered a per-position state array, but it needs bookkeeping when the list changes. Instead, during bind I reset the panel to GONE and the arrow to model_icon_arrowdown, so every bound card starts collapsed and consistent. The cost is that expanded state does not survive scrolling. A test should open card A, then tap card B and confirm B opens. It should also confirm that rebinding a holder shows it collapsed.